Opening a chat creates the conversation table under a name that differs from the one incoming pushed messages are written to, so received messages may not appear in the chat. The database path is also hard-coded. Both sides should use one table and the app's real database location.

Right now `ChatActivity` opens `studenttalk.db` at a fixed path under `/data/data/com.garvavia.student` and creates the table `"_" + fromuid + touid`. The receiver in `ChatService` names its table as underscore, then the sender uid, then the local uid. In the activity, `fromuid` is probably the local user and `touid` the peer. If so, the receiver writes to `"_" + touid + fromuid`, and the activity prepares the reverse. I will switch the order in the activity rather than in the receiver, because the receiver's convention is already documented there. I will keep `quoteIdentifier`, since the uids come from outside. `ChattingOperate` is given `touid` and `fromuid` and probably builds the same table name itself. I still need to check that it uses the same order.

The fixed path breaks if the package or user profile differs. `getDatabasePath("studenttalk.db")` should replace it in both places in the activity. The receiver should make the same switch through `context`, so both sides keep opening the same file. A test should deliver a push from uid A to local uid B and check that the chat opened with `touid` A shows that message. It should also check that both sides resolve to the same database file.